PainterEventHandler types its argument as EventData, an unclear placeholder type. The values actually passed to it are Compose draw scopes. The handler's signature and cast should name the real Compose draw-scope type, so that the code reads correctly and the types line up with the painter and the rest of the drawing code.

Right now PainterEventHandler is a Lambda implementing Function1. Its generic invoke(Object) casts the argument to EventData and forwards it to a typed invoke, which calls painter.handleEvent. The name EventData is unclear. The neighbouring code uses it as a draw receiver: it calls getSize on it, and it has static drawOutline and drawPathDefault helpers. So it is really androidx.compose.ui.graphics.drawscope.DrawScope. I'll import DrawScope and retype both the typed invoke parameter and the cast in invoke(Object). The bridge still returns UnitMarker.UNIT, and the forwarding to painter.handleEvent stays as it is.

The same rename has to reach every other place that uses EventData. ChangeListener, MultiActionFunction and LambdaDispatcher4/7 have the same casts and static calls, so they all get the same treatment. I still need to check that Painter.handleEvent's parameter type agrees with DrawScope. A test should check that an argument passed through invoke(Object) reaches the painter unchanged and that the call returns UNIT.